Several fragments, including ResetPasswordFragment, call getServerData with a bare 1 as the HTTP method. The only hint that this means POST is a comment in a few places. The intent should be clear from the code itself, so readers and future edits don't misread or mistype the method value.

Today ResetPasswordFragment sends the forgetPassword request by passing the integer literal 1 as the first argument to getServerData. OTPFragment, SignUpFragment, SignInFragment and SocialMediaSignInFragment do the same for their login, registration, activation and OTP calls. Some of these have a "// 1 = POST" comment and others have nothing. The value probably ends up as Volley's method code, where Request.Method.POST is that same constant. So the clearest fix is to reference Request.Method.POST directly instead of adding a project-specific constant that would only mirror Volley's.

Each touched file needs the com.android.volley.Request import. The value passed does not change, so every request should still go out as POST to the same endpoints with the same bodies and headers. The existing "1 = POST" comments become redundant but can stay for now. A quick check that login and password reset still reach the server as POST is enough. It is also worth searching the project for any other getServerData calls with numeric methods.